The view-binding classes for our fragments, such as the register screen, call helpers named only `Utils.a`, `Utils.b` and `Utils.c`. Nobody can tell from a call site which one looks up a required view, which casts it, and which does both. The letters also mean different things in different classes. Every binding class should use helper names that say what each call does, and the same name everywhere. Binding behaviour must not change: same views, same fields, same click handling.

In the register fragment's binding, the edit-text fields come from `Utils.c(source, id, description, EditText.class)`. This looks up the view and casts it in one step. The send-code and register buttons are fetched as plain Views through `Utils.b`, and then typed into their fields with `Utils.a`. Keeping the plain View lets the same instance be stored in `sendCodeView`/`registerView` and get a `DebouncingOnClickListener`. The letters are not consistent across classes, though. In the reserve-confirmation binding, `Utils.b` does the typed lookup and `Utils.a` does both the plain lookup and the cast. So a reader cannot carry one meaning from file to file.

I will give the three operations descriptive names: a required lookup, a cast of an already-found view, and a lookup-plus-cast. I will apply them across every binding class, not just this one. Renaming in only some files would leave the ambiguity in place. Adding new names next to the single letters would let both styles drift further apart. The arguments, ids, description strings and listener wiring stay exactly as they are. I still need to check that `Utils` offers these names with matching signatures. I also need to update comments that still talk about `Utils.c` or `Utils.b`, like the ones in the lesson-detail binding, or they will point at names that no longer exist.

A test should bind a layout for each fragment and check three things: every field is non-null and of the declared type, and clicking each bound button still reaches `onViewClicked`/`onClick`. It should also check that a layout missing a required id fails at bind time and does not leave a null field.